The point-in-view check that buttons, tabs, slots and list rows use for press and release is called `contains2`. The name does not say what it checks or how it differs from other containment checks. It should get a descriptive name across the UI code, with no change in behaviour.

In this toolbar, `handlePress` walks `buttons` and selects the first `FrameButton` whose `contains2(x, y)` is true. `handleRelease` activates any button that is still selected and still contains the release point. The same pattern appears in the tab bar, menu bar, slot rows, message dialog close button, the list views and `ClickableWidget.handleRelease`. The `2` suffix is unclear and probably only marks it as a second variant of some other containment test, which makes every press/release site harder to read.

I'm renaming it to `containsTouch` at the definition and at every call site together, rather than adding an alias. An alias would leave two names for the same check. The bounds logic stays exactly as it is, so nothing about which button gets selected or activated should shift. The compiler will flag any caller I miss, but I still need to search the files not covered here. A test should confirm that pressing and releasing inside a button still activates it, and that releasing outside only clears the selection.